The portal screen's switch-portal panel is still backed by the older portal change fragment, which we are retiring in favour of the replacement portal list panel. The portal screen should host the replacement panel instead, with no change in behaviour. Opening or closing the panel still toggles the left panel's loading state. Picking a portal still shows the loading view and switches to that portal. The current portal's guid is still pushed into the panel whenever portal detail arrives. This lets us drop the old fragment without the portal tab regressing.

Right now `PortalFragment` builds the switcher after kicking off `loadPortalDetail()`. It creates a `FrmFrameLayout` with id `fl_portal_change`, adds it to `contentContainer` and constrains it under `fl_toolbar_extra`. It then instantiates `PortalChangeFragment` with a `tabguid` argument and wires a `PortalPanelListener` through `setCallback`. When detail arrives, it calls `setPortalGuid` with the current portal's guid, falling back to an empty string. The replacement panel exposes Kotlin properties rather than Java-style setters. So the wiring becomes assignments to `callback` and `portalGuid`, and the listener is the interface nested in the new class. The two callback bodies, `leftPanel?.setLoading(isOpen)` and the `showLoading()` plus `viewModel.switchPortal(portal)` pair, are carried over unchanged.

`setupPortalChangeFragment` is an `open fun`, so I am renaming it to match the new panel. Keeping the old name would be less churn, but it would keep pointing at a class that no longer exists. The rename means any subclass that overrides it must be renamed too, or its override silently stops taking effect or fails to compile. I'll search for overrides. `portalListFragment` has a public getter with a private setter, and its type changes. Any outside code reading it also needs a look, to confirm it only relies on members the new panel still has.

One edge case is timing. Detail can come back before the child fragment transaction commits, so the new `portalGuid` property probably needs to store the value and apply it once the view exists, rather than touching views directly. I'll check that. The empty-string fallback for a null `currentPortal` stays as it is. A test should pin down three things: the panel is created with the `tabguid` argument, an open or close event toggles left-panel loading, and selecting a portal triggers loading and `switchPortal`. It should also check that a detail update sets the panel's guid, including the null-portal case.